The comment screens, detail screens and login flow pass bare integers to each other as intent extras: loginType values like 5, 6 and 8, fromType values like 202, 203, 205 and 206, and a result code of 201. The sending and receiving sides have to agree on these numbers, so one mistyped value sends a user to the wrong comment list or login return path without any error. The numbers should be named once in a shared place and used by name everywhere. Behaviour stays exactly the same.

In SpecialEventCommentActivity the code that sends a logged-out user to LoginActivity sets loginType to 6. After a successful post it opens CommentWebViewActivity with fromType 206, and onActivityResult treats resultCode 201 as coming back from the photo picker. On the other side, CommentWebViewActivity checks fromType against 202/205 to build the place comment URL and against 203/206 to build the activity comment URL. So the meaning of each number is spread across several classes, and a typo on either end would only show up at runtime as the wrong page.

I'm moving these codes into named constants on the util Static class and importing it here: LOGIN_FROM_SPECIALEVENTCOMMENT for the login jump, INTENT_FROM_SPECIALEVENTCOMMENT for the fromType, and INTENT_FROM_COMMITPHOTO for the result code. Each constant has to keep the exact old value, because LoginActivity and the other receivers probably still switch on these numbers. For the same reason the sibling activities get the same treatment: PavilionCommentActivity, PavilionDetailsActivity, SpecialEventDetailsActivity, CommentWebViewActivity and SpecialEventSearchActivity. Keeping all the constants in one class makes it easy to see which values are already taken. I considered an enum, but intent extras carry ints and every receiver would then need converting, so plain int constants fit better. While I'm in this file, I'm replacing the literal 0 in the success Toast with Toast.LENGTH_SHORT, which has the same value.

LoginActivity and any other reader of loginType or fromType still need to be checked, and should use the constants too. A test should confirm that posting a special-event comment still lands on the /act/comment/list page for the same activeId, that a logged-out user is still routed through login correctly, and that returning from the photo picker still fills upLoadImageItems.